Every place that works with the Material Dialogs dialog type refers to it as `com.afollestad.materialdialogs.f`. That includes the wallpaper preview activity, the apply task, the adapter, several dialog callbacks, and the preview, donate and main-screen tests. A one-letter class name says nothing to a reader. It makes the tests' casts and assertions hard to follow, and it is easy to mix up with the many other single-letter types nearby. The dialog type should be referred to everywhere by its real, descriptive library name, with no change in behaviour.

Right now the preview test declares `f dialog = a.loadingDialog` and casts `ShadowDialog.getLatestDialog()` to `f` before it checks `isShowing()` or clicks `positive` and `negative`. `WallpaperFullActivity.loadingDialog`, `WallpaperApplyTask.progressDialog` and `WallpaperAdapter.dialog` are all typed as `com.afollestad.materialdialogs.f`. The callback subclasses of `com.afollestad.materialdialogs.l` take an `f` in their `a` and `b` methods. Nothing is broken; the problem is that the name hides what the object is.

I'll refer to the class as `com.afollestad.materialdialogs.MaterialDialog` everywhere at once: fields, callback parameters and test imports and casts. This can't be done a file at a time, because the callbacks override methods on `l`. Their parameter types have to match whatever `l` declares, or the overrides stop compiling or quietly stop overriding. I need to check that the library side exposes the class under that name. I also need to check that `l` declares its `a` and `b` hooks with `MaterialDialog`. Other single-letter names, such as `l` itself and `g()` in the main-screen test, are unclear too. I'm leaving them alone so the change stays a single rename and is easy to review.

Member access stays the same: `positive`, `negative`, `list`, `isShowing()` and `dismiss()` keep their names. So the tests should pass unchanged apart from the type names. The tests to rely on are the preview flow (loading dialog shows, no-connection dialog closes the activity, the download dialog can be cancelled, and a failed download dismisses its dialog), the donate tier list, and the columns picker. If they all still pass, the callbacks are still wired correctly after the rename.